The base RecyclerView adapter declares named view-type codes for the empty, no-network and normal rows, but its own logic ignores them and compares against bare numbers. Anyone who changes a constant or adds a new row type can silently break the adapter. Its signatures also carry meaningless parameter names and a misspelled argument, and the listener interfaces repeat modifiers the language already implies. This makes subclasses harder to write and review. The adapter should read clearly and keep the named codes and its logic in sync, while behaving exactly as it does now for subclasses and callers.

Right now `getItemViewType` returns 100 when `mDatas` is empty and `showNoNetwork` is set. It returns 1 when the list is empty and `showEmptyView` is set, and 2 in every other case. `onCreateViewHolder` and `onBindViewHolder` then compare `viewType` against 100 and 1 directly. The class already declares `TYPE_EMPTY = 1` and `TYPE_NO_NETWORK = 100`. Its doc comment even admits the methods compare against the literals 1, 100 and 2, which points to a `TYPE_NORMAL` code for 2. The names and the logic only agree by coincidence, and nothing ties them together.

The fix is to return and compare the constants everywhere, so `TYPE_NO_NETWORK`, `TYPE_EMPTY` and `TYPE_NORMAL` are the single source of truth. I could instead change the doc comment to keep listing the literals, or turn the codes into an enum. An enum would break the int contract that RecyclerView expects, and it would break any subclass that overrides `getItemViewType` or compares codes itself. Keeping the public int constants with the same values changes nothing observable. Before relying on `TYPE_NORMAL`, I need to confirm it is declared next to the other two and that it equals 2. Subclasses may probably still return or test the raw 2. Once the code uses the names, the comment no longer needs to spell out values, so it just describes what the codes are for.

The order of the checks stays as it is. No-network wins over the empty view when both flags are set and the list is empty, and only the normal branch reads `mDatas.get(position)`, which is safe because the list is non-empty there. I leave the empty no-network and empty-view branches in `onBindViewHolder` alone. The position captured in the click listeners also stays as it is, since its comment already explains why `notifyDataSetChanged` keeps it fresh.

The rest is naming. The abstract `onBind` and `onCreate` get `holder`, `position`, `bean`, `parent` and `viewType` instead of `paramViewHolder`, `paramInt` and so on. The anonymous click handlers take `v`, and `EmptyHolder` takes `itemView`, which matches `NoNetworkHolder`. In `deletItem`, the argument `poisition` becomes `position`. I deliberately leave the method name `deletItem` and the `NoNetworkCallck` interface name alone. Renaming them would break every caller and implementor, and parameter names don't affect any caller. The nested listener interfaces drop `static abstract` and their methods drop `public abstract`. Nested interfaces are implicitly static and interface methods are implicitly public and abstract, so subclasses and anonymous implementations compile unchanged. `OnItemLongClickListener` keeps its method name `onItemClick`, and its comment already flags that quirk.

The same tidy-up is going through other classes in the project, such as the Kotlin fragment and the update manager. Those have their own caller impact, for example where a public method is renamed. For this adapter I don't expect any call site to need edits. Still, I should grep for subclasses that override `getItemViewType` or hard-code 1, 2 or 100, because they are the ones that depend on the values staying put.

A test should pin down the mapping. With an empty list and `showNoNetwork` on, `getItemViewType` returns `TYPE_NO_NETWORK` even if the empty view is also enabled. With only `showEmptyView` on it returns `TYPE_EMPTY`, and with data it returns `TYPE_NORMAL`. It should also check that the constants keep the values 1, 100 and 2, and that `onCreateViewHolder` inflates the placeholder holders for the two special codes. Binding a normal row should still pass the right bean and position to `onBind` and to the click listeners.